The ad bean type is currently named `PriceCoursePremature_2`. The load listener interface is named `EraCarrierDistinguished.IoAcceptSimplified_2`. Neither name says what the type is. These types run through the ad managers, the expired-ad pool and the JS bridge, so code that passes ad objects around is hard to read and review. Give the ad bean a name that says it is an ad object, and the load listener a name that says it listens for ad loads. Every place that refers to them should use the new names, with no change in behaviour.

In ExpiredAdPool, the expired-ad list, the add method (`PriceCoursePremature`), the show path (`FieldFolateVariations`) and the private `peek` helper are all typed on `com.telsavio.telsavio.ad.bean.PriceCoursePremature_2`. That name also appears as a method name on the pool and on the listeners, so a reader cannot tell the type from the callback. The logic here is fine as it is. It adds an ad only when it is non-null, available and not already in the list. It prunes unavailable ads while iterating under the list's lock. The only problem is that the type name carries no meaning.

I am renaming the bean class to `AdObject` and the listener interface to `AdLoadListener`. I am not adding a wrapper or an alias type. An alias would leave two names for one concept, and the generic bound on `BaseAdManager<T extends ...>` and the `cachedAds` lists would still need updating. A straight rename keeps the rest of each signature as it is. The method names such as `PriceCoursePremature` and `IoAcceptSimplified` stay for now, because renaming those would touch every platform listener and widen the change.

Every file that refers to the old types has to move together: `BaseAdManager`, `CachedAdManager`, `InterstitialAdManager`, the JS interface's anonymous `AdSceneLoadListener`, and probably the platform classes and the bean declaration itself. Any missed reference will fail to compile, so a clean build is the main check. A small test should still confirm that the pool keeps its behaviour. It should reject a duplicate, drop an unavailable ad on peek, and show an available one with the scene and listener passed through.